Tests that exercise the service can leak state into one another. The last position (longitude, latitude, altitude) the service keeps outlives a test, and so can MSL altitude another test left behind. Each test should start with none of that, as a fresh process would, so results don't depend on order.

Today the test class resets only the MSL altitude fields, nmeaAltitude, maxNmeaAltitude and minNmeaAltitude, to NaN through reflection, and only in an @After method. The service also holds static longitude, latitude and altitude. On a device these die with the process, but under Robolectric they persist across tests in the same JVM. So a test can see a fix from an earlier test. Since the reset runs only after tests in this class, a test here can also start with values left by a test elsewhere that drove the service.

I'll reuse the same reflective loop, add the three position fields to the names, and rename the method to match. I'll also annotate it @Before, not only @After, so every test here starts clean no matter what ran before. Setting NaN assumes those fields are static doubles whose "unknown" state is NaN. That needs a check against DeeshaService, or setDouble will throw. A test should confirm that a freshly started service reports no position until a fix arrives.